The Synevel screen classes are full of explicit casts on calls that should already be well typed: the question view is cast to QuestionView before each lifecycle call, and the footer bar lookup is cast to FooterBar. This noise hides intent and defeats compile-time checking. The screens should call these directly, with behaviour unchanged.

Today refresh2, refresh and onPause each cast view2 to QuestionView before calling clearFocus, onRefresh or onAfterLoad. Yet refresh already calls view2.onDispose with no cast, so the field's declared type probably already exposes these methods, or the field probably already is a QuestionView. Either way the casts add nothing. Likewise findView takes FooterBar.class as its type argument, so it probably already returns that type, and casting its result to FooterBar is redundant. The fix is to drop these casts rather than add helper accessors or wrap the view. The compiler then checks the calls, and a type mismatch surfaces at build time instead of as a ClassCastException at runtime.

I need to confirm that view2's declared type and findView's return type really support the uncast calls. Otherwise the build breaks. SynevelComplexLinearScreen has the same findView pattern and gets the same treatment. I leave the cast inside the styleFooterBar argument alone to keep the scope narrow. Nothing at runtime should change, so the existing refresh, pause and footer navigation paths just need to keep behaving as before.